The class for pending transaction records is called Transaction2. The name tells a reader nothing and is easy to confuse with Transaction. It should get a name that says it holds a pending transaction, so the cancel-confirmation code and the code around it read clearly.

CancelConfirmListener holds a reference to its PendingTransactionFragment owner and to the transaction the user asked to cancel. Both the field and the constructor parameter are typed as Transaction2. The fragment builds this listener when a cancellable row is clicked in the cancel column, and the row comes from filteredTransactions. That list, the sort comparator, the list adapter and the data cache accessor all use the same type. The trouble is only the name. Transaction2 sits next to Transaction in app.trade3, and nothing in it says these are the pending records filtered by clientId and status.

I am renaming the class throughout rather than adding a subclass or alias, because a plain rename leaves behaviour untouched. Equality by key, clone and merge all stay as they are. In this file I only change the import, the field type and the constructor parameter. Every other user of the class needs the same rename, and any comments that mention the old name should change too. I will probably do a project-wide search so that no reference or cast to Transaction2 is missed. The build compiling cleanly is the main check. A useful test is that clicking cancel on a pending row still hands the same transaction object to the listener.